The Solme/Via betting dialog no longer builds against the current shared code. The utilities, game-category helpers, bet model, view model and dialog/toast helpers it relies on have been renamed or reshaped, so every call site in the dialog is out of date. Other screens, such as the live bet dialog, are being moved to the same APIs. The dialog has to compile again and behave exactly as before: the same totals and potential-win text, the same bet lines, the same bets sent to the server, and the same success and failure handling. Betting from this dialog is blocked until it does.

The dialog calls several helpers in forms that no longer exist. It uses extension functions to group and fix decimals (formatGrouped, formatDecimalValue), a static NumberUtils2.orDefaultOne for the open-group divisor, CombinationMath.combinations, and two functions hanging off GameCategory: dispatchByPlayCode and isTelteVo. It reads the zodiac through PlayManager.getMLiveZodiac() and builds Bet with playCode/cate/betVal/betCount/multiply. It submits through viewModel.sendBet and observes successLiveData and errorLiveData. Failures are shown with showMessage(null, …), and successes with a three-argument ToastUtils.showToast. None of these match the shared code anymore, so the fix is mostly mechanical.

I am mapping each call to its current form and leaving the logic alone. Decimal formatting moves to DecimalUtils.formatGrouped and DecimalUtils.formatFixed, with the same currency-decimals argument. The divisor becomes the orDefaultOne extension on openGroup. Combinations come from CombinatoricsUtils.INSTANCE. The dispatcher and the funny-game check are now top-level dispatchByCategoryFull and isTelteVo. The zodiac is read through the mLiveZodiac property. The Bet arguments get their new names play, playCate, betInfo, betNum and multiple, while the values stay the same: one bet per number, the dialog's multiply, and minMoneyEachStroke. The request goes through betApi, still with the displayed total text. Results come from getSuccessResult() and getErrorResult(). I could add thin shims in the shared code that keep the old names. But other screens, like the live bet dialog, are already moving to the new accessors, so keeping both names would just leave two ways to do one thing.

A few call sites differ in more than the name. getFullCateName now appears to return a nullable value, so I fall back to an empty string to keep fullCateName non-null. CombinationGenerator wants an ArrayList, so I wrap the numbers in one. The error result is probably typed more broadly than before, and onBetFailed needs an ErrorOutput, so I cast it there. The live bet dialog imports the same class, which suggests that type is what really arrives. The zero fallback for the potential win now formats the string "0" instead of the integer, which should print the same.

For the failure path, showAlertDialog needs a context and a title, so I pass context and an empty title instead of null. error.msg is nullable. The branch already checks isNullOrEmpty and falls back to the bet_failed string, but the else branch still needs orEmpty() to satisfy the type. This all sits inside the existing try block, so an exception from a detached dialog is still only logged. The success toast just drops the trailing null argument.

Edge cases I want to keep unchanged: a NaN potential win still shows zero. The three-number branch still lists items only when combinations(n, 3) is positive, so fewer than three picks leave itemSet empty. Funny games still have their Chinese bets reordered by BetSorter before sending. The listener is still notified before dismiss.

Tests should pin down the potential-win text for a known case. The comment's example gives 1000 / 2 × 3.5 × 2 = 3500, and a NaN input should give zero. They should also check that the Vietnamese bet list contains one Bet per number with betNum 1, the dialog's multiply and the per-stroke money. Three more checks: a telte-vo game id triggers sorting, a null error message falls back to the bet_failed text, and a success result triggers onBetPlaced before the dialog closes. The leftover imports, such as NumberUtils2 and formatDecimalValue, still need a look to see whether anything uses them.